Each presenter activity is generic over a view class whose name is also "...Activity", such as app.account.AddAddressActivity, or a clumsy "...Activity2". The presenter then has to fully qualify its own view type. This is confusing and easy to get wrong. The view classes should carry a consistent name that marks them as view delegates, not activities.

Right now AddAddressActivity extends ActivityPresenter<app.account.AddAddressActivity>, and getViewClass returns app.account.AddAddressActivity.class. The presenter and its view share a simple name. The only thing keeping them apart is the package prefix, so every reference has to be fully qualified. Other screens avoid the clash with a "2" suffix, as in MainActivity2, PayActivity2 and IndentActivity2, which says nothing about what the class is. I want one convention across the project: the view class becomes a "...Delegate". For this screen that is AddAddressDelegate in app.account. It is imported normally, and the type parameter and getViewClass use the short name.

The view class has to be renamed where it is declared. Every presenter that refers to it needs updating, along with any other references to the old view name, which probably still need a look. Some names get shortened rather than just re-suffixed, for example ResetPayPasswordActivity becomes ResetPayPdDelegate to match its presenter. This is a rename only, except that GoodsDetailsActivity's getViewClass also changes from a raw Class to Class<GoodsDetailsDelegate>. A build that compiles, plus each screen still inflating its view, is what a check should confirm.